The contract data screen reads the user's line through several different session accessors. Clearing the invoice email takes the line from getConsistenceLine, and building or opening contract data items takes it from getCurrentLine. These may not agree on which line is active. The screen should always act on the line the user currently has selected, so emails and edits reach the right line.

Right now ContractDataPresenter gets the line in two ways. The verify-certificate email flow subscribes to sessionInteractor.getConsistenceLine(), destructures its first component as the line number, and passes it to interactor.clearInvoiceEmail. onContractDataAttached and onItemSelected assign model?.line from sessionInteractor.getCurrentLine(). If the consistence line and the current line can diverge from the line the user selected, the invoice email could be cleared on one line while the model points at another. The comment in onContractDataAttached says later screens should use the current session line, and that intent is better met by the selected line. The same consolidation is under way in the tracking presenters, which now use getSelectedLineSingle.

I'll use getSelectedLineSingle for the reactive path and the synchronous selectedLineNumber property for the model assignments. I still need to check that the Single's value destructures the same way, so that (lineNumber) still yields the line number passed to clearInvoiceEmail. A test should stub a selected line that differs from any older source and assert two things: clearInvoiceEmail receives the selected line number, and model.line holds it after attach and after item selection.